Address list rows are built from an item interface whose line accessors are named inconsistently across implementations. Header, first line and second line each go by different names in different places. The interface should use one consistent set of names, and every list widget should read rows through it so addresses render the same everywhere.

Today setAddress in ListItemWidget reads getHeaderLine, getFirstLine and getSecondLine from IAddressListItem. It then uses the header string to swap the item's own icon. If AddressLabels.isHouseAddress matches, the icon becomes home. If isWorkAddress matches, it becomes work, and because that check runs last, work wins. Elsewhere, implementers override getDescription, getHint or getOrgTitle for what is really the same header slot. The interface now settles on getIcon, getTitle, getSubtitle and getExtra, so this widget has to follow. I map header to getExtra, first line to getTitle and second line to getSubtitle, matching the Kotlin ListItemAddressWidget.

The icon logic stays exactly as it is. The swap only happens when getIcon is non-null, and the null check moves to getExtra. DisplayAddress returns its text from getExtra, so a favorite's name still drives the home and work icons. A test should check that an extra matching both house and work labels yields the work icon. It should also check that a null extra keeps the item's own icon, and that title and subtitle land on the first and second lines. Other implementers and callers probably still need a look to confirm nothing calls the old accessor names.